The portal tests each carry their own code for tweaking the copied data root before start. MultiUpdateTest has private append and webType helpers, and AttachTest has a different webType. Others write files inline or rewrite store.ini by hand, and they differ in charset and in how newlines are added. The tests should share one consistent way to add web type lines, append to any file in the copy, and replace text in store.ini.

In MultiUpdateTest today, a private append(File, String) writes the bytes with the platform default charset using APPEND only. A private webType(String) builds the ENOVWebObject<type>.properties path under dataRoot. The tests prepend and append "\n" themselves, for example "\nAttributes=V_finish\n". AttachTest has its own webType that writes UTF-8 and adds the newlines for the caller. EditTest, PasteTest, LogonAndCacheTest, TransitionTest and DocFileAttachTest call Files directly, and the last three use replace or replaceFirst on store.ini. So the same intent is written five slightly different ways.

I'm moving this into PortalTest. It gets three protected helpers. append(path, text) works relative to dataRoot, writes UTF-8, creates missing parent directories and files, and appends. addToWebType(noun, lines) wraps the lines in newlines. changeStore(text, replacement) replaces the first occurrence in store.ini. In MultiUpdateTest both private helpers and their imports go. The web type calls pass bare lines, and the store.ini addition uses append("server/store.ini", ...) with its explicit leading newline kept. I'm making the base append create missing files because LogonAndCacheTest writes a new Tool web type file. changeStore replaces only the first match, which fits TransitionTest's replaceFirst. LogonAndCacheTest and DocFileAttachTest used replace-all, so they change only if their keys appear more than once in store.ini; that still needs checking. changeStore also fails with a negative index if the text is missing, which is acceptable in a test. The existing tests must still pass unchanged.